The grid tray layout tests build each `GridTray` from a context supplied by `ApplicationProvider`. That helper is probably not on this module's test classpath, so the tests may not compile or run. The tests should get their application context from what the Robolectric setup already provides, so they build and run again.

Today the `tray(count, screenShare)` helper in `GridTrayLayoutTest` builds a `GridTray` with `ApplicationProvider.getApplicationContext()` from androidx.test core. It then feeds it `participants(count)` through `updateFsEvent` and calls `bindScreenShare`. This test runs under Robolectric, and Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. Using that removes the dependence on androidx.test core, which is probably missing or unwanted in the test dependencies. The other option is to add that artifact to the build. That is a bigger change, made only to obtain a context that Robolectric already hands us.

`getApplication()` returns an `Application`, which is a `Context`, so the `GridTray` constructor should accept it unchanged. I'll check that nothing else in the test file still imports `ApplicationProvider`. The layout cases should then pass exactly as before, since only the source of the context changes. Separately, the conference fragment imports `VideoRoomKit` twice. I'm dropping the duplicate while tidying the build.